The particle burst code in the bullet projectile's entity-event handler uses the meaningless local names d, e and f for the three random velocity components. A reader has to work out which axis each one drives, and the same opaque names appear in both the redstone and the black-concrete-powder branches. I want the names to say what they are, with no change to what players see. This is part of a wider readability cleanup of particle and projectile code.

In handleEntityEvent, event id 3 spawns 30 redstone item particles and id 4 spawns 10 black concrete powder item particles, all at the bullet's position. In each branch, every particle takes three values of random.nextFloat() minus 0.5, stored in d, e and f. Each is then scaled by 0.2 and passed as the x, y and z velocity to addParticle, which gives the [-0.1, 0.1) range the existing comment describes. The names carry no meaning, so the mapping to axes is only visible by counting arguments in a very long call. I'll rename them to dx, dy and dz in both branches, matching the argument order they already feed.

I'm keeping this a pure rename. A shared helper for the two loops would be tempting, since only the item and the count differ, but that goes beyond a readability pass. It would also blur the direct correspondence with the event ids the server broadcasts. The random draws stay in the same order, the scaling stays the same, and the loop counts and particle types stay untouched, so the output is the same. Companion edits elsewhere do the same kind of cleanup, such as renaming d0 to speed and dropping redundant casts. Nothing here needs a new test. A quick visual check of both bursts in game is enough to confirm it still compiles and behaves the same.